The news feed edit screen stops building once the async callback interface carries its result and error types. The update and delete calls in NewsFeedViewModel still implement the old untyped callback, where onSuccess and onError take Any?, so they no longer match what the backend service expects. I want both callbacks to state what they actually receive: no payload on success and an MBB exception on failure. Behaviour must stay exactly as it is now, including the progress overlay and the token-error handling, so the screen keeps working while the compiler checks the types.

Today both the update and the delete call in NewsFeedViewModel pass an anonymous object of the raw AsyncCallback type. onSuccess receives Any?, wraps it in Success, logs it, hides the progress overlay and goes on. onError receives Any? and hands it to BackendExceptionUtil.handleTokenExceptions. If that reports the error as handled, the overlay is left in place. The AsyncCallback interface now takes a result type and an error type, so these raw objects no longer fit the mbbService.update and mbbService.delete signatures. The fix is to give the callbacks the types that the service really delivers.

Neither call returns data, so I type the callbacks as AsyncCallback<Void, MBBException>, with onSuccess taking Void? and onError taking MBBException?. This needs the MBBException import. I could keep Any? by using a wildcard or casting, but that would throw away the checking the library now offers. It would also hide a mismatch if the service ever changes its result type. The local callbackResult is already declared as AsyncCallbackResult<*, *>, which matches the two-parameter result types, so that line can stay. Success(result) with a null Void is fine, because success never carried a payload here. I still need to look at whether handleTokenExceptions accepts an MBBException? without a cast. It probably takes a broad type, but I will check.

The same change reaches every other raw AsyncCallback user, including SearchNewsFeedViewModel, NewsFeedService.refresh, RTSViewModel, the Baidu push listener and the HEAD request in SearchNewsFeedFragment. Anywhere that still names Success<*> or Fail<*> with one type argument has to move to two. A test should pin down the flow across all three outcomes. On success the overlay is hidden. On a token error the overlay stays and no fallback runs. On any other MBBException the existing error path runs, for both update and delete.